The shared loading dialog sometimes stays on screen: if dismissLoad() is called right after a show, before the dialog is created, nothing is dismissed. It also keeps the last screen's views alive after that screen closes. Dismissal should always take effect, and old views should be released.

Right now dismissLoad() calls isShowing() on whatever thread invoked it, and only if that returns true does it post mDialog.dismiss() to mHandler. The show path probably also goes through the handler, so a show immediately followed by a dismiss sees a dialog that isn't showing yet, skips the post, and the spinner stays up. I'll always post instead, so the check runs on the main thread queued behind any earlier show. By then show() has handed the fragment to its manager, so checking mDialog.getFragmentManager() != null catches a dialog that is added but not yet created. I'll use dismissAllowingStateLoss() so a dismiss landing after the host has saved state doesn't throw.

Separately, the static mDialog instance outlives each screen but holds mLoadingText and mAVLoadingIndicatorView, so onDestroyView should null them. Any code touching those fields outside the view's lifetime still needs a look for null handling. A test should show then dismiss back-to-back and assert the dialog is gone.